The data-binding classes override onFieldChange with inconsistent parameter names, such as field, variable/variableId, trigger, i/obj/i2, n/o/n2 and viewModelData/targetId. This makes the overrides hard to read and compare. The parameters should use one clear naming convention across all binding classes.

In this binding, onFieldChange takes (localFieldId, object, field). It switches on localFieldId and passes the third argument to onChangeMonthlyIncome, onChangeOwnHouseInIndia or onChangeValidation. The name "field" is vague. Alongside the first parameter it is also easy to confuse with the local slot number, when it is really the id of the property that changed. The sibling bindings are worse, with names like i2, n2, trigger and targetId. I want one convention everywhere: localFieldId, object, fieldId.

This is a rename only. The switch cases, the casts and the existing comment about local field ids matching updateLiveDataRegistration stay as they are, so behaviour cannot change. In one sibling, SignupBindingImpl, I keep the first parameter as index because its comment refers to it that way, and rename only the other two. The remaining bindings get the same treatment. No new test is needed, but the existing binding tests should still compile and pass.